Several local variables in BaseHttpClient have names that make the code hard to follow. Examples are lastS for the final character of the base URL, sSLSocketFactory in the socket factory builder, and oldPrg and prg in the download progress loop. Anyone maintaining the URL normalisation, the TLS setup or the progress reporting has to decode these abbreviations before they can reason about the logic. Please give these locals clear, descriptive names so the intent reads directly from the code. This is a readability cleanup only. Behaviour, including which progress values get reported and when, must stay exactly as it is.

There are three spots to clean up. In the base-URL handling, the code lowercases and trims baseUrl, takes its last character into lastS, and appends "/" if that character isn't one, because Retrofit needs the trailing slash. In buildSSLSocketFactory, a local named sSLSocketFactory starts as null, is set from sc.getSocketFactory() after init, and is returned. If NoSuchAlgorithmException or KeyManagementException is caught, it comes back null. In the download loop, prg is the integer percentage of sum over contentLength, and oldPrg is the last value handed to progress.execute.

These are purely local renames, so the fix is mechanical. lastS becomes lastChar, sSLSocketFactory becomes socketFactory, prg becomes percent, and oldPrg becomes lastReported. lastReported describes the variable better than something like previousPercent, because it is only updated inside the branch that actually reports. It holds the last value sent, not the last value computed. I'm keeping every expression the same: the float division, the comparison to 1.6 (a difference strictly greater than 1.6, which for ints means at least 2), the condition that reports while lastReported is still 0, and the check for exactly 100. The inline comment that refers to the variable by name also needs updating so it doesn't point at a name that no longer exists. None of these are fields or parameters, so nothing outside the methods depends on them.

Because behaviour shouldn't move at all, a test should pin down the current reporting sequence. Feed a known-length body through the download path and check which percentages reach the progress callback. Repeated reports while progress is still 0 should still happen, small steps should be skipped, and the final 100 should be reported. A separate check should confirm a base URL without a trailing slash still gets one appended.